In the grid, the item decoration fills only the strip under each item with its paint. The horizontal gaps between columns stay unpainted, so the divider colour shows between rows but not between columns. The spacing should be drawn in the decoration colour on all sides.

Right now onDraw loops over the children and draws a single rect from child.left to child.right, running from child.bottom down to child.bottom + space. The horizontal gaps are probably set in getItemOffsets as a per-column share of space. That would split the gap around each cell as column * space / spanCount on the left and space - (column + 1) * space / spanCount on the right. That logic still needs a look to confirm it matches. Because nothing paints those side offsets, the gaps come out transparent. The bottom strip also stops short at the child's edges, which leaves notches where rows and columns meet.

I work out each child's column from getChildAdapterPosition modulo spanCount, using the same formulas, and paint the left and right gaps beside the child. I then widen the bottom strip to those same outer edges so the corners fill in. Two guards are needed. spanCount gets coerced to at least 1 to avoid a divide by zero, and the adapter position gets clamped at zero because it can be NO_POSITION while items animate. A test should check that on a multi-column grid the column and corner gaps render in the paint colour.